In the embedded SQL statement wizard page, the Parse button can stay enabled after the user resets to the original statement, even though nothing has been edited. The reset baseline should count as already parsed: Parse stays off until the user actually edits the text.

Today the reset path refreshes the SQL model from `originalStatement`, puts it back into `sourceViewer`, enables Run and disables Parse and Reset. It never touches `parseOK`, though. If that flag was left false by an earlier failed or pending parse, the later refresh logic sees non-null input with `!parseOK` and turns Parse back on. The comment there already says the baseline should be treated as parsed, so the flag state does not match what the code intends.

I mean to set `parseOK` true in the reset path and also clear a `sourceEdited` flag there. Then the refresh condition only enables Parse when the input exists, is unparsed and has actually been edited. Relying on `parseOK` alone would be fragile, because any path that loads text without user edits would need to remember to set it. I still need to check that `sourceEdited` is declared and that the text-change listener sets it to true, and that a successful parse resets it. A test should reset after a failed parse and confirm Parse is disabled, then edit the text and confirm Parse turns on.